The PoiInfoGridMaterialsFragmentBinding lookups use bare integer literals for view ids, so a reader cannot tell which view each check expects. When a view is missing, it is also hard to see which view is meant. The ids should be referenced by their resource names. That keeps the binding readable and correct if ids are renumbered.

The bind logic looks up three views inside the missingId block, in order. The first is a divider, and the root is then cast to ConstraintLayout. The second is a RecyclerView and the third is a tools bar. Before each lookup the code assigns a hard-coded integer to id, so that a failed lookup reports the id it stopped on. Those literals only line up with the current generated R values. If resources are regenerated they can go stale without any error, and they say nothing about intent. I'll swap each for its symbolic name: R.id.midDivider, R.id.recyclerView and R.id.toolsBar. Sibling bindings reuse the same numbers for these names, which confirms the mapping.

The lookup order, the null checks and the ConstraintLayout cast stay as they are, so the error reporting should still name the first missing view. Other binding classes carry the same kind of literals, including layout ids passed to inflate, and they should be converted consistently. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing the divider reports the midDivider resource name.